Screens read the server response under several different names. The status is `resultCode`, and the error text is `msg`, `resultMsg` or `resultMessage` depending on the screen. Payload fields vary the same way, with `body` and `data` next to `domains` and `attrs`. All of them should go through one consistent response shape. Then success checks and error toasts behave the same everywhere, and nothing silently reads a field the response no longer fills in.

Right now this contacts screen handles three request codes in `networkCallBack`. Each one checks `message.response.resultCode == 0`. It reads `domains` for the sync and userInfo cases and `attrs` for the add-friend case. When the add-friend request fails, it toasts `message.response.msg`. Other screens use `resultMsg` or `resultMessage` for the same error text and `body` or `data` for payloads. The response object is moving to a single field set: `code` for status, `message` for the error text, and `domains`/`attrs` for the payload. I'm switching callers to those names rather than keeping aliases on the response class, because aliases would leave drift between screens that are nominally reading the same thing.

In this file that means changing the three status checks to `code` and the failure toast to `message`. The `domains` and `attrs` reads already use the unified names. The same rename goes through the registration, verification, collection and contact-detail screens, plus others I still need to sweep. The `body` and `data` reads also map onto `domains` and `attrs`. A test should feed a non-zero `code` with a `message` and check that the toast shows that text. It should also check that a zero `code` still reaches `ContactSync` and the `isPass` branch.